Coroutine state machines across the app, including the mail sync, draft, send, torch-toggle and recomposition tasks, rethrow a failed resume result through a helper that lives in ActionModeUtils, a utility named after action modes. Some bodies even use a second, differently named call, checkResult, for the same job. The helper's location and name say nothing about what it does, and the two spellings make readers wonder whether they differ. Every resume point should go through a single check that has a clearly named home, while each coroutine keeps exactly its current behaviour.

In this class, every branch of the `SuspendTask` state machine starts the same way. On a fresh start (label 0) and on each resume it calls `ActionModeUtils.throwOnFailure(o)`, so a failure delivered as the resume result is rethrown before any work happens. Some resume branches first check the label and call `Coroutines.checkFailed("call to 'resume' before 'invoke' with coroutine")` when it is unexpected. Others wrap the check in a try block and store the throwable in `e`, so cleanup such as disposal or the `NothingValueException` path still runs. The check is correct. Its home is the problem. A result check in a class about action modes is misleading, and in at least one other coroutine the same job is spelled `ActionModeUtils.checkResult`.

I want one check with a name that matches its purpose, in a class that holds only result checks. Every call site should point at it. One option is to leave `throwOnFailure` in `ActionModeUtils` as a forwarder to the new location. That keeps existing calls compiling, but it keeps the misleading name in use and leaves two ways to write the same thing, which is the confusion I am trying to remove. So I am changing the call sites directly. Whether anything else still uses `ActionModeUtils`, and so whether the old methods can go, still needs a look once the callers have moved.

Folding `checkResult` into the same call rests on an assumption: that it rethrows a failure result and does nothing else. I need to confirm that before switching the torch-toggle coroutine. If it also does extra validation or returns something that is used, the switch would quietly change that coroutine. Its callers discard the return value, which supports the assumption, but I should still read its body.

Behaviour has to match exactly at each site, and the surrounding structure makes a few sites worth checking. Where the check sits inside a try block whose catch assigns `e`, the new call must throw the same throwable so the later cleanup sees it unchanged. In the branch that is followed by `throw NothingValueException()`, a failure must still win over the sentinel. In the branch that reads `o3 = o` after the check, a successful value must pass through untouched. In the state machine where `p` and `g` are read from fields before the check, and the one where `n` and `m` are, that order is unchanged, so nothing moves relative to the rethrow.

Beyond this class, every other continuation that calls the helper needs the same update. The list includes `ThreadStateLoader`, `ClearMailAccount`, `MailboxSendTask`, `TorchToggleCoroutine`, `MailSyncTask`, `MailDraftCoroutine`, `MailActionTask` and probably more. Imports, or the new class itself if it does not exist yet, have to be in place so nothing still resolves to the old name. A project-wide search for both old spellings should come back empty afterwards.

Tests should pin down the contract, not the location. Resuming any of these state machines with a failure result must rethrow that same exception. The try-wrapped branches must still run their cleanup and then surface the failure. Resuming with a success result must carry on exactly as before. Driving a body with an unexpected label must still reach the "call to 'resume' before 'invoke'" path. For the torch toggle, a failure result in modes 0 and 1 and in the default case must throw before `cameraState` or `torchState` is touched.